Number parsing and checking helpers are spread across several small utilities and extension functions, so each call site uses a different one. The bridge config deserializer still relies on the standalone `isNumeric` extension. The goal is for it to use the shared `NumberUtils` helper the rest of the app is moving to, while parsing bridge configs the same way as before.

Today `GsonBridgeConfigAdapter` imports `isNumeric` and `toIntSafe` as top-level extensions. It applies `isNumeric()` twice: once to turn `canScrollChangeTitle` into a boolean, and once to the nullable `hover` string that feeds `alwaysShow`. Since other call sites are switching from `NumberParser`, `SafeNumberUtils`, `ValueParseUtils` and `NumberParseUtils` to `NumberUtils`, I'll swap the extension import here for `NumberUtils` and call `NumberUtils.isNumeric(...)` directly on the `hover` value. `toIntSafe` stays for `immersive`.

The `canScrollChangeTitle` case is less mechanical. I'm passing the raw value straight into `BridgeConfigEntity` instead of reducing it to a boolean here. That probably means the entity field's type, or the way the value is read, changes elsewhere, and every consumer of `canScrollChangeTitle` needs a look so that it interprets the raw value correctly.

`NumberUtils.isNumeric` has to accept null, because `jsonObjectRight` or its `hover` entry may be missing, and it should return the same result the old extension gave for null. A test should pin `alwaysShow` for missing, non-numeric and numeric `hover` values, and the resulting `canScrollChangeTitle` behaviour.